The push configuration screens hand results back to each other using bare numbers: 130 when a subscription is cancelled, 129 when it succeeds, 148 and 118 as request codes. Nothing ties the sender to the receiver, so a typo or a clash with another screen would silently stop the device list from refreshing. The codes should come from one shared place that both sides refer to by name.

Today PushConfigActivity calls setResult(130, intent) after a successful cancel and setResult(129, intent) after the subscription is accepted. In both cases the intent carries "deviceId". DevicePushActivity.onActivityResult compares resultCode against the same literals, plus -1, and reloads only when a device id is present. Nothing in the code links the two ends, so the numbers agree only by convention. PushCloudConfigActivity uses 148 and 118 in the same loose way. I'm replacing them with AppDefine.IntentCode.PUSH_CANLCE_RESUIL_CODE and PUSH_SUCCESS_RESUIL_CODE, and, in the sibling screen, PUSH_SELECT_REQUEST_CODE and COMMON_SPINNER_REQUEST_CODE. The receiver also switches from -1 to RESULT_OK. I'm using the shared AppDefine.IntentCode holder rather than private constants in each activity, because sender and receiver live in different classes and must read the same value.

The constants have to keep the old numeric values. Otherwise any other caller that still relies on 129 or 130 would break, and I still need to check AppDefine and search for other users of those numbers. The constant names carry unclear spellings ("CANLCE", "RESUIL"), and I'll reference them exactly as they are. Comments that quote the numbers should name the constants instead. A test should confirm that cancel and success each return their constant with the deviceId extra, and that DevicePushActivity reloads for both results, as well as for RESULT_OK.